Joining a solo werewolf room sends the wrong room type, so players land somewhere other than the solo wolf mode they picked. Separately, loading the game config can crash the app when the request fails, because its error still reaches the subscriber unhandled. Both need fixing.

joinSoloRoomWolf calls sendGame with "1" as the type argument, with game type 4, count "10", no room id and room type "1". The type value probably picks the room category on the server. "1" most likely matches a different mode, so joining puts the user in the wrong room. I need to change that one argument to "2" and leave the rest of the call as it is. I should still check that "2" is the value the server expects for solo wolf.

The config load chains doOnSuccess with ConfigMapper and doOnError with ConfigErrorHandler, then calls subscribe() with no callbacks. doOnError only runs a side effect. The error still travels down to a subscriber that has no onError, and in RxJava that probably goes to the global handler and crashes the app. The handlers already do the real work, so I only pass empty success and error lambdas to subscribe to absorb the result. Moving the logic into those lambdas would duplicate the existing handlers. A test should force the config request to fail and check that ConfigErrorHandler runs and the app does not crash.